Several names in the driver app say nothing about what they hold. Examples are the `i23` intent field in the location service, the loop variable `ff` in the pick-up dialog, and a throwaway zoom local. Readers have to trace each one to learn what it is. These should get descriptive names, or go away, with no change in behaviour.

In MainService, a field named `i23` holds a single `Intent` built once with the action "update_myLocation". On every tick the location loop puts "update_lat", "update_lng" and "bearing" into it and then calls `sendBroadcast`. The existing comment already says that reusing the intent overwrites the previous tick's extras. The name gives no hint that this is the location broadcast, so I am renaming it to `locationIntent`. I am keeping the single reused instance rather than creating a fresh intent each tick, because this is a readability pass and should not change behaviour.

The rename covers the field declaration, the three `putExtra` calls, the `sendBroadcast` call and the comment. A compile is probably enough to catch any reference I miss. In the same pass I rename `ff` to `currentOrder` in Pick_up_Dialog and inline the `dd` zoom local in TaximeterActivity. A check should confirm the location broadcast still carries the same action and extra keys.